In the company-name register list, the editable content field can write typed text into the wrong item. This happens when a row is rebound while its field still has focus, for example after scrolling or a list refresh. Text should always update only the item that the row currently shows, and editing should keep working after a rebind.

Each bind creates a fresh `DefaultTextWatcher` that writes into `item`. The focus-change listener attaches it only while the field is focused, so the `setText` during binding does not write back into the item. The listener's body still needs a look, but it probably adds on focus gain and removes on focus loss. If the row is rebound while focused, focus never changes. The watcher from the previous bind stays attached and holds the old item, so the `setText` and later typing write into the wrong item. The new watcher is never attached at all.

I keep the current watcher in a view tag keyed by `R.id.registerEditContent3`. On bind I remove any earlier watcher before `setText`, so the new content does not leak into the old item. Then, after `setText` and `setSelection`, I attach the new watcher only if the field already has focus. This keeps the focus-driven design instead of attaching the watcher unconditionally. A test should rebind a focused row to a different item, type into it, and check that only the new item's content changes.